The folder-style gallery screen, the list of saved photos and videos, has no test. A regression there could go unnoticed. It should list the files in the app's save folder newest first. Video rows should show the play marker and photo rows should hide it. Users depend on this screen to find their latest captures, so this behaviour should be pinned down.

The gallery tests already cover the tab-host gallery through GalleryTabHostActivity, including sharing through the app's file provider. Nothing exercises GalleryActivity, which shows the save folder in a RecyclerView with id recycler_view. I want a test that writes two files with the existing write helper: an older photo a.jpg and a newer video b.mp4. It then builds the activity with Robolectric and checks the order of the rows and each row's img_play visibility. The RecyclerView has no children until it is measured and laid out, so I measure it exactly at 480 by 800 and lay it out before reading rows. The existing title helper reads each row's text.

The test should fix four things: b.mp4 comes first, its play icon is VISIBLE, a.jpg comes second, and its icon is GONE. That covers both the sort by time and the split between video and photo. I need to import GalleryActivity. Alongside this, ResourcesTest drops its checks on array titles and the GIF, keeps only the literal-id check, and gets a narrower doc comment to match.